The registration screen still goes through an unclear helper object and a project-local navigation type to move between destinations, instead of the standard Jetpack NavController. That makes navigation hard to read and hard to trust. The shared Hilt activity base is also changing: it is becoming generic over the view-binding type, and its binding factory method is being renamed. Every activity built on it, including this one, must follow or it will not compile. After the change, registration should navigate with the plain Jetpack API and build on the new base, while behaving exactly as it does today.

Today `RegisterActivity` holds a `navController` typed as `navigation.NavController`. Every jump, in `finish()` and in the `skipToRegEmail` branch of setup, goes through `y.l(destinationId, navController)`, with `y` imported from `androidx.appcompat.app`. What `y` is remains unclear, but each call passes a global action id plus the controller, so it probably just forwards a navigate call. Those call sites cover main drawer, pro home, pro purchase and the register fragment. The class extends `Hilt_RegisterActivity()` with no type argument and overrides `setBinding()` to inflate `ActivityRegisterBinding`.

The base class is moving to a generic form with a renamed factory. So I have to write `Hilt_RegisterActivity<ViewBinding>()` and rename the override to `createBinding()`. The body keeps inflating `ActivityRegisterBinding`, and the later cast `binding as ActivityRegisterBinding` in the confetti setup still holds. I could have used `ActivityRegisterBinding` as the type argument and dropped that cast. But `LoginActivity`, `AboutActivity`, `AccountActivity` and `AchievementsActivity` all get the same `ViewBinding` treatment, and I'd rather stay consistent and keep this step mechanical.

For navigation, I'll switch the field to `androidx.navigation.NavController` and call `navController.navigate(id)` directly. That lets me drop the `y` import. I considered keeping a thin wrapper, but a second indirection over a method the library already has adds nothing. `LoginActivity` makes the same move. The order and conditions in `finish()` stay as they are: `super.finish()` when `backToDeviceRegistrationSearch` is set, then the main-drawer jump, then the pro check choosing home or purchase. I also need to confirm that whatever assigns `navController` from the `NavHostFragment` now produces the androidx type. `OnBackPressedHelper.register(navController, ...)` also needs a look, since it must accept the androidx controller.

A test should start the activity with each flag combination and assert the destination reached. That means main drawer for `backToMainOnBackPress`, and pro home or pro purchase depending on `proStatusProvider.isProActive`. It should also check that `skipToRegEmail` lands on the register fragment. One check should confirm the activity's binding is an `ActivityRegisterBinding`, so the confetti cast does not fail.